The trace screen's mode bar binding exposes the detail slider under two names: detailSeekBar and a generic seekBar alias. The alias hides which slider callers mean. It also sits beside a separate opacity slider. Callers should use the one explicit name so the binding matches the layout IDs.

TraceModeBarBinding looks up opacitySeekBar and detailSeekBar by their layout IDs. It then adds a third field, seekBar, which is only set to detailSeekBar. The class comment admits it exists because the Kotlin callers use that name. With two sliders in the bar, "seekBar" is ambiguous, and anyone reading traceSeek or traceSeekBitmap has to check the binding to see which one is read. I'd rather drop the alias than keep it with a better comment, because an alias carries no meaning of its own.

Removing the field means every caller must move to detailSeekBar. traceSeek and traceSeekBitmap read content.seekBar and add one to the progress. They keep that offset and read the same slider, so their behaviour stays the same. ActivityChallengeBinding has a similar alias, getImgSketch for imageSketch, which I can drop in the same way once its callers use imageSketch. A test should check that both seek functions still get the detail slider's progress plus one.